In CommunityFeedPresenter, the PinPostUseCase field is named profilePerformanceListener. That name says nothing about pinning and makes togglePinPost hard to follow. The field, and the injector method that sets it, should be named for what they hold, with pin behaviour unchanged.

Right now the presenter keeps its PinPostUseCase in a field called profilePerformanceListener. togglePinPost calls load on it with PinPostUseCase.PagedListParams built from the post's id, pubId, pubType and toggled position. The name looks like a listener for profile metrics, so a reader has to check the field's type to see that it pins posts. The injector repeats the problem with injectProfilePerformanceListener, which also carries a doc comment that only explains the odd name. I'm renaming the field to pinPostUseCase, which matches how nearby fields like likePostUseCase and deletePostUseCase are named.

This is a rename only. The injector method becomes injectPinPostUseCase and loses its doc comment, since the new name explains itself. Any other caller of the old injector name, probably in generated or module wiring code, still needs a look and has to be updated. A compile plus an existing pin/unpin test should confirm that togglePinPost still calls the use case and handles completion and errors the same way.